The replayer class carries a lot of dead weight. It has unused imports, locals that are assigned and never read, and a block in the log initializer that builds a dated banner string and then throws it away. It also copies controller flags and then "corrects" them with conditionals that change nothing. All of this produces compiler and IDE warnings and hides what the code really does. I want the class cleaned up so it builds without these warnings. Replay behaviour, log and oracle file contents, and the window and controller setup must stay exactly as they are.

Several spots in this class compute values nobody reads. The log initializer builds a `Date`, formats it with a `SimpleDateFormat` and the default `Locale`, and calls `DateFormat.getDateInstance` while discarding the result. It then wraps the formatted date in asterisks into `dateLog`, which is never used. `setTCwithOracle` fetches `testcasefile.getParent()` into `parentDir` and ignores it. The controller-launch branch copies `mainThread.first` and `mainThreadMan.first` into locals and then runs `if (!x) x = false`, which cannot change anything. The instances created for `CounterforTimeout` and the standalone and argument-driven `JavaGUIReplayer` constructors are bound to names that are never read.

The underlying problem is accumulated leftovers, not a functional bug. My goal is to delete what is truly inert and keep every expression that may have an effect. The three constructor calls therefore stay as bare `new` expressions. `CounterforTimeout` presumably starts its timer from its constructor, and the replayer constructors build and show the GUI, so removing those calls would break things. Only the unused bindings go. The date block has no observable effect, so it can go entirely, and with it the `DateFormat`, `SimpleDateFormat`, `Date` and `Locale` imports. I'm dropping the block rather than wiring `dateLog` into the log, because writing it would change log output, and that is not the goal.

In `writeLogFile()` and the header writer, the separately named `FileWriter`s and the `str1`..`str3` locals can be folded into the calls. Each folded line still gets a fresh append-mode writer, which is what `writeLogFile(String, FileWriter)` expects today. The ordering is subtly different. Before, all three `optionpanel` getters ran before `file.delete()`; now each runs just before its own write. Also, string concatenation now happens before the writer is opened rather than after. I expect the getters to be plain accessors, but I should confirm they have no side effects that depend on the file's existence. The `frames` declaration in `loadclass` can simply be merged with its assignment.

The flag change needs the most care. Before, `mainThread.first` and `mainThreadMan.first` were read before the "NextValue" print and the controller reconfiguration. Now they are read at the moment `RController1` or `setControllerforManualReplayer` is called. If the replay threads could flip `first` in that window, the value passed would differ. The code notes the controller is reconfigured while `goFlag` is false, which probably keeps the field stable. I still want to check where `first` is written in those threads before trusting this.

Nothing else should need touching. The imports still used (`HashMap`, `Vector`, the jar and zip classes, reflection and URL loading) stay. No public signatures change, so callers are unaffected.

A test should pin down the observable outputs. With a small test case and label file, the log written by `writeLogFile()` must contain the TestCaseFile, LabelFile, Params and Apps lines in that order. The aggregate file must begin with the XML declaration, `<Testsuite>` and the `<Mode>` element. The oracle file must be truncated and then written as before. A run in automatic mode and one in manual mode should show that the controller receives the same `first` value it did previously. Finally, the class should compile with no unused-variable or unused-import warnings.